The certificate crop screen no longer builds against the app's current shared helpers. It still calls toast helpers by their per-severity names, uses an old base-name and suffix path helper, calls the media saver by an old method name, imports the loading dialog from a package it has left, and uses a custom non-null annotation on `onActivityResult`. The screen should compile and behave as before, using the same helpers the other activities now use. Its validation messages, its crop-and-save flow and its output file names should not change.

`CertificateCropImageActivity` checks the custom width and height inputs in two places, once in the click handler and once after a crop result comes back. It shows `ToastUtils2.showWarning` when either input is empty, and `showError` when setup throws. The save step builds the output name as `nameSuffix + "_" + PathStringUtils.getBaseName(imagePath) + ".jpg"`. It then takes a type string from `PathStringUtils.getSuffix(savePath)`. On SDK 30 and above it calls `mediaSaver.saveToMediaStore(...)` with the save path, the folder path and the other arguments. `onActivityResult` marks its `Intent` with `@NonNull2`, and the loading dialog comes from a `dialog` package.

The shared utilities have settled on one set of names, and this class still calls the old ones. The sibling activities are moving the same way. `MultipleCompressActivity`, `PdfToImgActivity` and `PdfPreviewActivity` all switch to `ToastUtils2.show`, `FilePathUtils.getExtension` and the androidx `Nullable`, and `PdfToImgActivity` also uses `FilePathUtils.getFileNameWithoutExtension`. Where they use the loading dialog or the media saver, they also use `loading.LoadingDialog` and `saveToGallery`. So I'm making this class match them: I import `FilePathUtils`, rename the calls, and fix the two imports. I could instead add compatibility aliases in `ToastUtils2` or `PathStringUtils`. That would keep two names for the same thing in circulation, while every other caller is dropping the old ones, so I'm not doing it.

For the annotation I'm using `@Nullable`, not a non-null one. The framework passes a null `Intent` when the user backs out of the cropper. The method only acts when `resultCode == -1 && requestCode == 69`, so the null case already falls through, and the annotation now says that honestly. I still need to look inside that branch to make sure `data` is only read after the result check, and not somewhere a cancelled crop could reach it.

Collapsing `showWarning` and `showError` into a single `show` removes any difference in how the messages look. The message text stays exactly as it is, including "自定义宽度不能为空!", "自定义高度不能为空!" and "未知错误,请重新打开页面尝试!". The early `return` after each empty-input toast stays, so validation still stops the flow.

The path helpers are where behavior could shift quietly. I need to confirm that `FilePathUtils.getFileNameWithoutExtension` strips the directory and only the last extension, as the old base-name helper did. Otherwise the saved file name could pick up a path segment or lose part of a dotted name. I also need to check that `getExtension` returns the same form as the old suffix helper, with or without a leading dot and in the same case. That string goes to `saveToGallery` as the type argument, so the gallery insert depends on it. The pre-30 branch needs a look too: if it calls a `MediaStoreUtils` method that was renamed elsewhere, it has to follow. `PathStringUtils` stays imported in case other code in the class still uses it, and I'll drop the import if nothing does.

A test should pin down the output name for inputs like "/a/b/photo.png" and "/a/b/my.photo.jpeg", giving `nameSuffix_photo.jpg` and `nameSuffix_my.photo.jpg`. It should also check the extension string derived from a ".jpg" save path. On the screen, it should show that an empty width or height shows the toast and returns without cropping. It should show that a cancelled crop, with a non-OK result and a null intent, does nothing and does not crash. Finally, a successful crop on SDK 30 or above should reach `saveToGallery` with the same save path and folder as before.